In HistoryDayActivity, the method that builds the share subject and the title for a day's kick history keeps its date formatter in a local named `sdf2`, which tells a reader nothing. Rename it to something descriptive so the code is easier to follow. What users see must not change.

Right now the method turns the log's start time from seconds to milliseconds and adds `TimeUtils.getReferenceMillis()`. It gets a formatter from `DateFormatter.getLongNumericDate(getBaseContext())` and stores it in `sdf2`. It then uses that one formatter three times: for the `subject` string, and for the title in both branches of the English-locale check. The name `sdf2` hints at an earlier or second formatter that does not exist in this method, so it only adds confusion.

I'm renaming it to `dateFormat` and updating all three uses. I'm leaving the formatting logic, string concatenation and locale branching exactly as they are, so the subject and the title text stay identical. The variable is local, so nothing outside this method has to change. A test only needs to confirm that the subject and title strings come out the same for an English and a non-English locale.